The activity leaks database resources. Every call to the count, last-id and detail helpers opens the database again, even when it is already open. Cursors from these queries and from the list-building queries are never closed. On repeated use, such as browsing records, adding items or refreshing the list, cursors and connections pile up. Android then logs finalizer warnings about unclosed cursors and databases, and it may eventually fail queries. The activity should reuse its open database and release each query cursor once it has finished reading it, without changing what is displayed.

Right now `getcount`, `getlastid` and `getdetailsaspercursor` each assign `sampleDB = openOrCreateDatabase(dbName, MODE_PRIVATE, null)` unconditionally. Each call replaces the field with a fresh handle and abandons the previous one without closing it. None of the cursors from `rawQuery` are closed either: not the MAX(_id) cursors, not the single-row lookup in `getdetailsaspercursor`, and not the two loops that fill `results` and the `Namex` list for `CustomListAdaptertwo`. The cursors are only read into strings, integers and lists, so nothing keeps using them once those values are extracted.

For the database handle, I will open only when `sampleDB` is null or `!sampleDB.isOpen()`, and otherwise reuse the existing connection. I could instead close the database at the end of each helper. But other methods probably rely on `sampleDB` staying open after these helpers return, and repeatedly opening and closing costs more. Keeping one open handle and guarding the open avoids both problems. I will leave the existing `rawQuery` calls, including the string-concatenated `_id = " + searcn`, as they are. This change is about lifetimes only.

For cursors, I will call `close()` right after the last read, inside the existing `if (curs != null)` / `if (cursor != null)` blocks where they exist. In the two list-building methods, the close sits after the inner loop/block but still inside the null check, so it runs whether or not any rows came back. A caveat is the try block in `getdetailsaspercursor`. If `getInt`/`getString` throws a SQLiteException, the close is skipped and the catch only shows a Toast. A try/finally would be tighter, but placing the close inline keeps the structure. I should still check whether a finally is worth adding there. Also, `getcount` and `getlastid` call `moveToFirst` without checking its result. I am not changing that behaviour here.

A test should open the activity and trigger the count, last-id, detail lookup and list refresh repeatedly. It should then confirm that the title text ("Total Data", "Total"), the last id and the list contents match what they showed before. It should also confirm that StrictMode with leaked-closable detection reports no unclosed cursors or database objects. After the helpers run, `sampleDB` should stay the same open instance instead of being replaced.